The gesture-listener constructor of CallbackDispatcher wraps the listener in a project-local GestureHandler from the pelsatia drawing view package. It should use the standard AndroidX gesture detector instead, so the dispatcher no longer depends on drawing-view internals. Kind 8 should keep working as before.

Today the secondary constructor that takes a Context and a GestureDetector.SimpleOnGestureListener builds a GestureHandler from the pelsatia drawing view package. It hands that to the primary constructor with kind 8. Coupling a general callback dispatcher to a class buried in a drawing screen's view package is odd. The listener type is already the framework's SimpleOnGestureListener, so the AndroidX GestureDetectorCompat fits naturally. It takes the same context and listener pair. I'll swap the import, the construction and the KDoc wording, and leave the kind value at 8.

The primary constructor's first parameter is probably typed loosely, as Any, given that the no-arg constructor passes a LinkedBlockingQueue. Still, I need to check how kind 8 is consumed elsewhere. Any code that casts the stored object back to GestureHandler, or calls methods that only GestureHandler has, must move to GestureDetectorCompat, for example onTouchEvent. I also need to confirm androidx.core is on the classpath. A test should build the dispatcher with a listener, check that the kind is 8, and check that the wrapped object is a GestureDetectorCompat.